Fragments built on HiltFragmentBase can no longer be injected: the app component's repository fields have been renamed, and the fragment injector still reads the old names for the auth and realtime-config repositories. Fragments need to receive the same two repositories as before.

Today the injector builds the local store, then pulls AuthRepository from x_appComponent.authRepository and RealtimeConfigRepository from x_appComponent.notificationRepository, casting each to its concrete type. AppComponent now exposes its providers under numbered names (provider2, provider18 and so on), so those two reads point at fields that no longer exist. The other consumers, such as DeferredFactory, ViewModelComponent and ServiceFactory, are moving to the numbered names.

For the fragment I prefer the two descriptively named fields that AppComponent declares alongside the numbered ones, authRepositoryProvider and realtimeConfigRepositoryProvider. Its comment says they are the same providers as provider2 and provider18. They are also clearer than provider18, or than the old notificationRepository, which never matched the RealtimeConfigRepository it held. I still need to check in the AppComponent constructor that they really are assigned the same provider instances. If they are not, fragments could get a second repository instead of the shared one. The casts stay as they are, so a provider of the wrong type still throws during injection.

A test should inject a fragment and assert that both repositories are present. It should also assert that they are the same instances other consumers get from provider2 and provider18.